Printing from the reservation place-order cart still uses the old print-task types. The ordered-dishes task sets `time`, and the round-meal branch builds a `RoundMealTask` with a string batch number. The print layer now uses the order-detail round type, an integer batch number and a `createTime` field. The cart must compile again and print both kinds of ticket correctly.

After the order is placed, the view model builds one of two print tasks. For "ordered_dishes" it makes an `OrderedDishesTask`, sets `data`, stamps it with `System.currentTimeMillis()` through `time`, and passes it to `printTemplates`. Otherwise it makes a `RoundMealTask` from `orderprint`, fills `data` and `batchNo`, and calls `dispatchScene` with "round_meal_ordered". The print side has moved on. The timestamp property is now `createTime`, and the round-meal payload is `OrderDetailRound` in `orderdetail`, whose `batchNo` is an Int. I am doing the smallest rename that follows that. I swap the import, use `createTime`, build `OrderDetailRound`, and convert with `batchNo.toInt()`. That keeps both dispatch calls and their scene names unchanged.

The conversion is the weak spot. `toInt()` throws if `batchNo` is empty or not numeric, so I should probably check where `batchNo` comes from. This change goes with the fragment's switch to `ActionHolder` and `contentListener` and the takeout list fragment renames elsewhere. A test should check that a numeric batch string reaches the task as the matching Int and that `createTime` gets set.